Tapping the search or account tab in the bottom navigation only works when that section is already on the back stack: it returns to the section's root. When the section has not been opened yet, the tap does nothing. Both tabs should open their section in that case and still return to its root when it is already open. Tabs backed by a nested graph should also open the graph itself, not just its first screen.

In onNavItemSelected, search and account only call navController.popBackStack, targeting the nested graph's start destination or the item id itself, and ignore the result. popBackStack returns false when nothing matching is on the stack, so a first tap on either tab is silently dropped. navigateTo has a related flaw. It reuses the single actionId variable: when the destination is a NavGraph, it overwrites actionId with the start destination id. That id is correct for setPopUpTo, because the graph id is never on the back stack. But the same overwritten value then goes to NavigationHelper.navigateWithOptions, so the app navigates to the inner start destination instead of the graph. That is probably not reachable as an action from wherever the user currently is.

I'll split the two roles in navigateTo. The graph id stays as the navigation target, and a separate popUpToId holds the start destination for setPopUpTo. In onNavItemSelected I'll capture the boolean from whichever popBackStack branch runs, and only when it is false fall back to navigateTo with an empty URL, as home does. Opening the section fresh with popUpTo on its root keeps later reselection from stacking copies. A Robolectric test on the main screen should check two things: selecting search from the start opens the search section, and selecting it again lands back on its root instead of a duplicate.